A vertical swipe on the right half of the player is meant to raise or lower the music volume from where it already is. Instead, the volume jumps to the swipe fraction itself, so even a small swipe up can drop the volume to near silence. Volume should change relative to its level when the swipe starts, and stay within the stream's limits.

Right now the controller's setVolume treats its argument as an absolute fraction of the music stream's maximum. It clamps the value to the range 0 to 1, multiplies by the max, and sets the stream to that. The gesture listener now reports volume as dy divided by the screen height. That value is a signed change measured from the touch-down point, not a level. So setting the stream straight from it throws away the user's current volume and turns any downward swipe into silence. I will read the current stream volume, add the rounded change scaled by the max, and clamp the result to between 0 and max. Clamping after the add keeps the swipe relative. Clamping the fraction first would not.

The listener resets volume to 0 on onDown, and onScroll measures dy from e1 to e2, so each update is the total change since the swipe began. If I add it to the live stream volume on every scroll event, the changes may pile up across moves. Probably I should capture the starting volume when the swipe begins. The caller still needs a look here. The test should pin down these cases: a swipe up a quarter of the height on the right half raises the volume by Math.round(max * 0.25); a left-half swipe leaves the volume alone; a locked swipe changes nothing.